While a simulation runs, the 3D scene occasionally draws the robot in a wrong or zero pose for one frame. The scene timer can read the newest row of the joint history before that row has been filled. Every simulation should publish a row only once it holds the solver's joint values, so playback never shows an empty pose.

Right now processStimulus in EndEffControlSimulation bumps the trajectory index i first and only then copies the solver's joint vector q into jointData[i]. Another thread, the scene timer, reads i to choose which row to draw. So it can see the new index while that row is still empty. Also, i is a plain int, so the reader might not see writes promptly or in order. I'll fill jointData[i + 1] first, then increment, and make i volatile. The volatile write then publishes the filled row along with the new index. This also keeps the existing rule that rows 1 to points-1 hold successive solver states.

The same read-before-fill pattern exists in the subclass EndEffPosControlSimulation, in CLIKSimulation, in CLIKRSimulation and in ClikWithConstraintSimulation, so they need the same reorder. Their comments should say copy-then-increment too. A test should pin down that whenever i is read, jointData[i] already holds the solver state for that step. It should also check the last step still writes at most row points-1.